The StyleBuilder methods that build and populate menu lists have misleading names. createRecord and buildRecord return an ItemList, and applyStyleFull doesn't say what it does to the list. Screens calling them read as if they create records and style them. I want names that say what these methods do, so menu-building code is easier to follow.

Today GameScreen's onEnter gets its menu from styles.createRecord, fills it with rows and items, calls layout, and then calls styles.applyStyleFull(menu, 0). createRecord is only a thin wrapper over buildRecord, which constructs an ItemList. The "Record" name has nothing to do with what comes back. The applyStyleFull name is also vague. MainMenuScreen calls applyStyleFull on titleList and then calls slideIn directly on loadingList, which suggests the method probably sets up sliding on all the list's rows. It's worth a quick look at its body to confirm that before naming it slideAll.

I'm renaming rather than adding aliases, so there is one vocabulary: createList, createListOptions, buildList and slideAll. applyStyle becomes addRow, which appears to be its real job. Every caller has to move at the same time, including MainMenuScreen, GameScreen2, GameMenuScreen and any others. Arguments and ordering stay identical, so behaviour shouldn't change, and a clean compile plus the menus animating as before is the check.